The new-demand-order screens need to load the product tree the user picks products from, so they can build the list handed to the confirm-demand screen. ProductListApi offers no call that returns that tree as SelectProductListPy entries, so these screens have nothing to load the picker from.

ProductListApi today covers category product lists via commodity/productListForCategory/ and a few selection and sort calls, but nothing returns the selectable product tree. The tree comes from commodity/oneproductinfo/, which the comment says is the same request as SellDraftApi/ProductApi.getOneProductInfo. ConfirmDemandActivity works with SelectProductListPy.SelectProFourthList items handed over in a bundle, so whatever screen does the picking needs the tree in that shape, wrapped in BaseModelListPy.

I could have the demand screens reach into ProductApi, but declaring the endpoint on ProductListApi keeps the demand flow on one interface and lets me type the response as SelectProductListPy. The request body is a Map<String, String>, matching the other oneproductinfo callers as far as I know; that still needs a check. I also need to import SelectProductListPy here. A test should confirm the POST path and that the response parses into the nested fourth-level list.